The Steps and Calories tabs on the community leaderboard behave differently for no good reason. Steps clears the cached leaderboard data every time it is tapped, while Calories clears it only when online, and the two have different offline fallbacks. When a tab's reply matches what is already cached, it may not be drawn, so switching tabs can leave the wrong or stale list on screen. Both tabs should behave the same way: every tap shows that tab's data, online or offline, with the same offline handling.

Both header click listeners do the same things in their own copies. Each hides mainDataView, shows the "Loading..." progress dialog, sets dashboardViewModel.pathPersonalProgress with value (not postValue) so the path is "steps" or "calorie" before the request goes out, swaps the red_bordered_bg and line_chart_bg backgrounds, and then either posts requestModelSteps to leaderboardStepsRequestModel or falls back offline. Both tabs post requestModelSteps, so the path value is the only thing that tells the two requests apart. The steps tab calls CacheManager.clearLeaderBoardData() before the online check. The calorie tab calls it only inside the online branch, and it has an extra offline branch on isCachedRespAvailable that shows a toast instead of the offline view.

That mismatch is the cause. A reply that equals what the cache already holds is probably treated as nothing new and not redrawn. So switching from steps to calories can leave the steps list on screen, or the reverse, depending on which tab last cleared the cache and whether the device was online. The fix is for every tap to clear the cache first, for both tabs, so each tab's reply is always drawn.

I could just move the clear in the calorie handler to the top and leave the two blocks inline. But they would keep drifting apart, as they already have. I would rather move the tab logic into two helpers, navigateLeaderboardSteps and navigateLeaderboardCalories. Each helper takes the fragment, its own cached response, the request model and the clicked view, and the listeners only clear the cache and delegate. Inside a Kotlin lambda, this is the fragment, so passing it works. The helpers have to keep the existing order: set pathPersonalProgress synchronously before posting, set the backgrounds, and keep the offline fallbacks. Stepping back, I still need to decide whether the calorie tab's isCachedRespAvailable branch survives or is brought in line with steps, and check that stepsDataResponse and caloriesDataResponse are still the values captured when navigateLeaderboard ran.

Edge cases are offline with no cached response for a tab, which should show the offline view, and offline with one, which should draw it and show the no-internet toast. Rapid switching between tabs matters too, because the path must never lag behind the posted request. A test should pin down three things. First, each tab tap clears the leaderboard cache whether or not the device is online. Second, the path value is "steps" or "calorie" when the request is posted. Third, a reply identical to the cached one is still rendered after switching tabs.